The trim-path content class, along with the mask animations, the animation factories, the value callbacks and the stroke content, still refers to a local animation type named Animation2, with its listener interface and a FrameInfo holder. The rest of the code works with Lottie's own keyframe animation type. These two hierarchies don't line up, so trim animations and their listeners can't be shared with Lottie layers and content. ShapeTrim and its neighbours should be typed against Lottie's keyframe animation and its listener interface, so everything speaks one animation API.

ShapeTrim currently implements Content and Animation2.AnimationUpdateListener. It holds three Animation2<?, Float> fields for start, end and offset, keeps a list of Animation2.AnimationUpdateListener, and exposes getStart, getEnd and getOffset as Animation2. The constructor registers itself on each animation with addUpdateListener. Other classes here are being moved onto com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation: the factories' createAnimation, MaskAnimations, ShapeStrokeContent and ValueCallbackAnimation. ShapePathContent now implements BaseKeyframeAnimation.AnimationListener. If ShapeTrim keeps the old types, its getters won't match what consumers such as path contents probably expect, and it can't register as a listener on Lottie animations.

I'll change ShapeTrim directly rather than wrap or adapt Animation2. An adapter would keep two listener hierarchies alive for no gain. The work is to import BaseKeyframeAnimation, implement BaseKeyframeAnimation.AnimationListener, and retype the fields, the listener list, addUpdateListener's parameter and the three getters. The method on ShapeTrim keeps the name addUpdateListener, but its parameter is now the AnimationListener type. The constructor's own calls to addUpdateListener on the animations should line up with BaseKeyframeAnimation, but I still need to confirm that. I also need to check that the callback method ShapeTrim overrides matches the name AnimationListener declares. If the old interface used a different method name, the override and the forwarding loop to listeners have to follow.

Other callers of getStart, getEnd, getOffset and addUpdateListener need a look so they compile against the new types. A test should build a ShapeTrim from a ShapeTrimPath and register a listener. It should then check that a progress change on the start, end or offset animation reaches that listener, and that the getters return the created BaseKeyframeAnimation instances.